The period dialogs for closed orders and for statement ranges each hand-build and cache their own view model using the activity's factory. That duplicated plumbing is easy to get wrong. These dialogs should get their view model the normal way while still being built by the activity's factory.

Today RangeTypeSelectorDialog and StatementRangeSelectorDialog both override getViewModel. Each keeps a private viewModel field and builds it lazily with a ViewModelProvider over the dialog's own getViewModelStore, requireActivity().getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The only thing that really differs from a stock lookup is the factory. The fragment's own default factory probably cannot build the injected view models, so the dialogs swap in the activity's. Copying the whole lookup and cache into every dialog is the wrong place for that customisation.

So I override getDefaultViewModelProviderFactory to return the activity's factory and drop the field and the getViewModel override. ViewModelDialogFragment then probably resolves the view model through its usual path and picks up this factory. I still need to check that, and adjust it if needed. StatementRangeSelectorDialog gets the same change. requireActivity() is still called only when the factory is asked for, so it needs an attached fragment, as before. A test should pin down three things: getViewModel returns the same instance on repeated calls, the instance is of getViewModelClass, and it is scoped to the dialog's store rather than the activity's.